The stopwatch widget class works correctly, but several names in it say nothing about their purpose, which makes the pause and stop logic harder to follow than it needs to be. The field that holds the per-widget preference key for the paused elapsed time is called just storageKey, and the intent and pending intent wired to the counter container and the inactive timer icon are called updateServiceIntent1 and updateActionProvider1. The same kind of numbered or misleading names also appear in the alarm and countdown widgets. Please give these descriptive names. Nothing about stored preferences or widget behaviour should change.

Right now ChronometerTimerWidget keeps a protected String field, storageKey. initKeys sets it to "spt_" plus the widget id. readTimerState uses it to find a paused stopwatch: if primaryTime is 0 and getLong(storageKey, 0L) is above 0, the stored value becomes secondaryTime, the duration is set from it, and the state is PAUSE. onPause writes the elapsed time under the key. onStop, the reset path and clearPreferences all remove it. The class comment and the comment in clearPreferences also call it storageKey. The name says a value is stored but not which value, so anyone reading readTimerState has to trace initKeys and onPause to learn that it means "paused elapsed millis".

I plan to call it pausedTimeKey. That fits the existing comment in initKeys, which describes the key as holding "the paused elapsed time". It also sits well beside the base class keys mPrimaryTimeKey and mSecondaryTimeKey. The preference string itself, "spt_" plus widgetId, stays exactly as it is. That matters because renaming the string would orphan paused values already saved on devices: the widget would come back from an update in the stopped state instead of PAUSE. Only the Java identifier changes. Every use of it has to change in the same pass: initKeys, readTimerState, onStop, onPause, the reset removal, clearPreferences, and the two comments that name it.

In the click-wiring code, updateServiceIntent1 and updateActionProvider1 drive the "counter_containers" action. They are bound to counter_container and inactive_timer_icon. I'll call them counterIntent and counterActionProvider, matching the pauseIntent style used just below. The action string, the extras, the request code widgetId and FLAG_UPDATE_CURRENT all stay the same, so the PendingIntent that gets resolved does not change.

The same cleanup fits the other widgets, in the same pass. AlarmTimerWidget has timerObject2, which only renders the current clock in drawTimeBitmap, so clockObject is clearer. Its serviceIntent2 and serviceActionProvider2 fire "open_watch_activity", so openWatchIntent and openWatchActionProvider say what they do. In CountdownWidget, openAlarmActivityIntent also sends "open_watch_activity", so the name is wrong, not just vague, and openWatchActivityIntent fixes it.

The main risk is that storageKey is protected, so subclasses or other classes in the package may read it. Before renaming I need to search the project for storageKey, and update every use or the build will break. Reflection or string-based lookups of the field name are unlikely, but the search will cover them too. A broad search-and-replace of storageKey could hit unrelated identifiers in other classes, so I'll rename by symbol, not by text.

No behaviour should change, so tests should pin that down. A paused stopwatch should still save its elapsed time under "spt_" followed by the widget id, and readTimerState should return PAUSE with the same secondaryTime after the widget object is rebuilt. Stopping, resetting and clearing preferences should each leave no "spt_" entry behind. Tapping the counter container or the inactive icon should still send "counter_containers" with the right widget id and provider class. The alarm and countdown launcher taps should still send "open_watch_activity".